The dialog button class in app.ui is still called ActionButton2. The name says nothing about what the control is, and the trailing "2" suggests a second version or a leftover. Every dialog that builds OK, Cancel or similar buttons refers to it: the paste special dialog, rename, macro name dialogs, signature, plugin loading, column width and others. The button should carry a clear name that says it is an ordinary push button. All callers should be moved over in one go so that nothing refers to the old name. Behaviour and layout must not change.

Today PasteSpecialDialog declares linkButton, okButton and cancelButton as ActionButton2. It builds the link button with the mnemonic overload (text, 'L', panel, x, y, width 84, listener) and places OK and Cancel with the plain overload, positioned relative to linkX + dialogX so they stay right-aligned. Other dialogs use further overloads: ColumnWidthDialog uses a text-only constructor plus a mnemonic one without a width, and the macro and rename dialogs use the position form. The problem is only the name. ActionButton2 is unclear, and every caller repeats it.

I'm renaming the class to PushButton rather than adding a subclass or alias. An alias would leave two names for the same control and invite new code to use the old one. A straight rename keeps one type. Because all the constructor overloads keep their signatures, each call site only changes its import, field type and constructor name. The coordinates, widths, mnemonics and addActionListener calls stay exactly as they are. PasteSpecialDialog still imports IconCheckBox twice, and I'll leave that untouched since it has nothing to do with this change.

Other things have to move too: the class file itself, and every other user the project has beyond the dialogs I've listed. I also need to check whether anything refers to ActionButton2 by string, such as reflection, resource keys or look-and-feel lookups. Those won't fail to compile, so they need a project-wide search. Tests only need to show nothing regressed. The project should build with no reference left to the old name, and a dialog such as PasteSpecialDialog should still place OK and Cancel right-aligned. Mnemonics like 'L' should still fire the link action.